The chat reply preview binding doesn't fit how the rest of the app's data binding is now written. Its lifecycle overrides have unclear one-letter names (K, O, Q) and so do the calls it makes (U, w). Its view fields use names the shared reply binding no longer offers. It also relies on the old image, text-style and view helper utilities. It should use the standard data-binding lifecycle names and the shared field names, and the public setter should become bindChatReply. The reply preview must look and behave exactly as it does today.

Today ChatReplyPreviewBinding extends ChatReplyBinding. It overrides K, O and Q and calls U and w. From how they are used, these are the execute, has-pending, invalidate-all, request-rebind and notify steps of a ViewDataBinding, but the names say none of that. The executor reads mChatReplyData. On a dirty mask of 0x18 it works out the image visibility, max lines, text colour, text style, link header visibility and title. It then writes them through ImageBindingUtil, TextStyleBindingUtil and ViewBindingUtil onto replyImage, replyText, linkHeaderText and replyTitleText. Sibling bindings such as CommunityCardBinding and SearchChatroomHeaderBinding2 are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also now use the androidx TextViewBindingAdapter and a shared ImageBindingAdapters. This class is the one left on the old names, so it probably no longer matches its parent at all.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The internal calls become requestRebind and notifyChange. The setter becomes bindChatReply, and it writes this.chatReplyData, which I expect the parent to declare now. The view references follow the parent's fields: ivAvatar for the image, tvMessage for the reply body, tvTime for the link header, and tvName for the title. I keep the binding's logic as it is: the same dirty bits, the same 0x18 mask, the same 16 in invalidateAll, and the same 8 OR-ed in by the setter.

The three old helper imports go. Plain text setting moves to androidx's TextViewBindingAdapter.setText, the same choice the sibling classes make. Image loading moves to ImageBindingAdapters.loadImage with the same argument order as before. Text style moves to TextBindingAdapters.setTextStyle. The siblings use ImageBindingAdapters with no import, so it probably sits in the same package as these bindings. I still need to check that this file is in that package too, and that TextBindingAdapters exists there with a setTextStyle(TextView, String) that accepts "italic" and "normal".

I could keep thin wrappers with the old one-letter names calling the new ones, but that keeps the confusion and two entry points. The old helper packages are being dropped across the bindings, so a full switch is cleaner.

There is one subtle spot in the constructor. The first setTag(null) call now runs on root, which inside the constructor is the View parameter, not a field. Since bindings[0] is passed up as the root ConstraintLayout, these are most likely the same view, so clearing its tag and then setting R.id.dataBinding on it gives the same end state. Still, I want to confirm that the layout's root really is bindings[0]. The null-data path also needs care. A null image URL counts as length 0 and hides the image, and it is still passed through to the loader. TextViewBindingAdapter.setText with a null title or link header has to clear the text the way the old helper did, and I should check that it does. Every caller of setChatReplyData must switch to bindChatReply, and the parent must declare it abstractly under that name.

A test should bind a ChatReplyData and run executeBindings. It should then check these points:
- A deleted message gets italic style and the brown_grey colour on tvMessage; a normal one gets grey and normal style.
- internalLinkView toggles tvTime between visible and gone.
- An empty or null image URL hides ivAvatar.
- tvName shows the title.
- hasPendingBindings turns true after bindChatReply and false after the executor runs.